In the company's reward list, an appeal on an order with a status other than 0, 1 or 2 is filed under the occupation id instead of the order's sn. The complaint should identify the order by its sn, so appeals map to the correct order and can be handled.

In the item click handler, statuses 0, 1 and 2 send a PersonRewardConfirmResp with status "0" right away, keyed by the item's sn. Any other status opens an AppealDialog. Its callback builds a ComplainResp and sets setOrderOccupationSn from positionBean.getCompanyOccupationId(). That mismatch is the bug. The field is named as an order occupation sn, and the confirm path in the same handler already uses getSn() for the same order. Passing the occupation id probably ties the complaint to the posting, or to nothing, instead of the specific order.

The fix is to pass positionBean.getSn() and to rewrite the comment so it stops saying the complaint is keyed by the occupation id. I'll still check that getSn() is filled in for items in appeal-eligible statuses, and that no other appeal call site repeats the same mistake. A test should pin down that an appeal on an item with status outside 0 to 2 sends a ComplainResp whose orderOccupationSn equals that item's sn.